The coupon center page is configured only by a "status" argument that its hosting code must put into a Bundle by hand, repeating the key string at every call site. A caller that mistypes the key gets status 0 silently. Creating the page with a status should be a single typed call that is sure to use the same key the page reads back. The view model's state should also be assignable in idiomatic Kotlin property style.

Today CouponCenterFragment's initView reads arguments?.getInt("status"), which is null with no arguments and 0 when the key is missing. It passes the result to viewModel.setState. Anyone who builds the fragment has to know the literal "status" key. I'll add a top-level function next to the class that takes an Int, creates the fragment, and sets a Bundle holding "status". That keeps the writer and the reader of the key in one file. I'm using a plain top-level function rather than a companion newInstance to match the sibling fragments, which get the same kind of builder.

The setter call becomes a property assignment, viewModel.state = status. That needs state to be a mutable nullable Int property on CouponCenterViewModel, which I still need to check. The null and 0 behaviour in initView stays as it is. Existing callers that build the Bundle by hand probably should move to the builder. A test should check that the builder's status comes back through initView into viewModel.state.